People looking at a business's details screen have no way to tell us that something about the listing is wrong. They need a "report an error" option in that screen's menu. It should open a dialog that knows which business the report is about, so bad listings can be fixed.

At the moment, onOptionsItemSelected in BusinessDetailsFragment handles one menu item by showing an AlertDialog with an OK button. Every other item goes to super. I'll add a branch for a reportError menu id. That branch builds a ReportErrorFragment, passes the current businessId in its arguments bundle under the key "businessId", shows it through getFragmentManager() with the tag "reportError", and returns true. I'm using a separate dialog fragment instead of another inline AlertDialog because a report probably needs input fields and its own submit logic. Passing the id through arguments lets it survive recreation.

This only works with other pieces in place. The menu resource needs a reportError item, and ReportErrorFragment has to exist, probably as a DialogFragment since it is shown with show(). It must read the same "businessId" key. I keep the null check on item, matching the existing branch. A test should check that choosing the item shows a fragment tagged "reportError" whose arguments carry the right businessId.